The support chat image widget refers to Glide and its URL and header types through short, cryptic names such as b_2, g_2 and j_2. This makes it hard to tell what builds the authenticated image request. We want the readable library names used instead, with the behaviour left as it is.

Today SupportImageWidget builds the request through b_2, g_2 and j_2. It wraps message.data in g_2 with headers built by j_2.a_2().a("Authorization", "Bearer $accessToken").c(), then loads it into viewBinding.icon through b_2.t(context).p(...).s0(...). The comment and the call shape show these are Glide, GlideUrl and LazyHeaders, so I am importing them under those names. The same kind of renaming is happening elsewhere, for example hg.b_2 becoming CompositeDisposable and gh.a_2 becoming BehaviorSubject. Keeping this file consistent with that is worth it.

I only change the type references. The member calls t, p, s0, a_2, a and c stay as they are, because renaming them would mean checking each one against the library in use. That is a separate step. What matters is that the request stays the same: same URL, same Authorization header value, same target view. I still need to confirm that the Glide classes resolve under these package paths and that the build compiles. A test should show that the Bearer header still reaches the image load.